The social-network sign-up view model no longer matches the shared building blocks it depends on. The base compose view model now expects state updates written as receiver-style copy blocks, and the sign-up event type has renamed its notification-related cases and their fields. As a result, this view model's event dispatch and state updates no longer line up with those definitions. I want the sign-up flow to follow the current event and base-class shapes, with no change in behaviour. The notification checkbox, the more-info link, the returned notification choices and the sign-up progress or error handling should all work exactly as they do now.

Right now `processAction` switches on the `SocialSignUpEvent` cases and forwards to `toggleNtfCheckbox`, `signUp`, `updateNotifications` and `updateDataForNotifications`. Every state change is written as `updateState { it.copy(...) }`, which treats the update as a lambda that takes the old state as a parameter. Several places do this: setting `registerProgress` to true before the request, setting it to false in both error branches of `signUp`, the checkbox toggle, and the unselected-ids update.

Two shared pieces have moved underneath it. First, `updateState` on the base view model now takes the state as the receiver, so the block should say `copy(...)` directly. `ForgetPasswordViewModel` is being updated to `updateState { copy(isLoading = true) }`, which confirms this. Second, the sealed event type has renamed its notification cases, and two boolean fields now carry an `is` prefix. The checkbox trigger now exposes `isChecked`, and the unselected-ids update now exposes `isUnselectedAll`. The `when` branches and the field reads have to follow both renames.

I could keep the `it.` style by adding a local wrapper around the base method. I could also alias the old event names. I reject both. Either one leaves this view model speaking a different dialect from its neighbours, and the point here is only to match the shared definitions. The change stays mechanical: rename the branches and field reads, and drop `it.` from each copy. The logic stays the same. `signUp` still reads `mutableState.value` after raising the progress flag, so the request uses the notification choices current at submit time. Toggling the checkbox still clears `notificationUnselectedIds`. An update with the unselected-all flag set still turns `ntfChecked` off and stores an empty list; otherwise `ntfChecked` is set on and the given ids are kept.

The callers have to move too. `SocialNetworkCheckBoxContent` constructs the checkbox trigger and the more-info event, and `handleLoginResult` constructs the unselected-ids update from the activity result. Those constructors are being renamed in the same pass. Other `SocialSignUpEvent` consumers probably need a look as well, and so does any other subclass of the base view model that still writes `it.copy` inside `updateState`.

A test should pin the state transitions rather than the names. Toggling the checkbox should set `ntfChecked` to the given value and empty the unselected ids. An update with the unselected-all flag should leave `ntfChecked` false and the list empty, and one without it should keep the ids and set `ntfChecked` true. A failing sign-up should raise `registerProgress` and then reset it to false while emitting `SignUpEffect.ShowError`.